On the task review screen, after tapping the release button in the title bar, the user cannot press it again if the review is unchanged ("点评未更改") or if the submit fails. They should be able to fix the review and send it again without leaving the screen.

Right now the two paths that end a submit without success, the "unchanged" early return and onError, call getLoadingView().dismissLoading(). The guard against double submits now lives in TitleCommonView. When the title is locked, dispatchRightIconClick and dispatchRightTextClick let one click through, then make that view non-clickable until enableRightClick is called. So any path that ends without success has to give the click back, or release stays dead. Dismissing a loading view does nothing for that. I call getTitleView().resetState() instead, because it re-enables both the right icon and the right text. That way I don't need to know which one was tapped.

The early return only fires when the grade matches and the comment is non-empty and equal to the current one. An empty comment still goes on to submit. The delegate must expose getTitleView(), and the title probably needs to be locked where it is set up, which still needs a look. A test should lock the title and tap release with an unchanged review, then check that a second tap dispatches again. It should do the same after onError.